A callback for an ad error or an ad exposure can still arrive from an earlier request's binder after a newer ad request has begun. It then closes the current ad or records an exposure against it. Only callbacks belonging to the request currently being shown should affect the ad.

The binder callbacks in TopFloatAd post Runnables to run later. The error runnable calls closeLater(errorCode) with no checks. The exposure runnable only checks that state equals STATE_SHOWING. Neither knows which request it came from. If a new request starts before an old binder's callback drains, the stale error closes the new ad. A stale exposure that sees STATE_SHOWING is counted for the wrong ad. The callbacks already capture a requestKey, so I can check isSameRequest(requestKey) inside each posted run. Doing the check there, and not in the binder method, matters because a new request may begin between posting and running.

For exposure, I add the check to the existing early return. That keeps the stateName(state) call on the ignore path. For error, a mismatch simply returns. I should confirm that isSameRequest compares against the key set when the current request starts. A test should start a first request, start a second, deliver the first binder's error and exposure, and assert that the second ad is still showing and has no exposure recorded.